Our Robolectric UI tests each repeat the same boilerplate. They launch the next activity from the main screen, idle the looper with hand-rolled sleep loops, and walk view trees to find rows and dialogs. The helpers drift apart between test classes. I want one shared way of doing these steps so the tests stay short and consistent.

Right now ActivityEffectGroupTest calls ActivityEffectGroup.start(main) and then builds the started activity by hand. It does this with Robolectric.buildActivity, passing the class and shadowOf(main).getNextStartedActivity(), and calls setup().get() on the result. WidgetControllerTest and EqualizerFragmentTest do the same thing. Each of them also carries its own idle loop that sleeps and then calls idleFor on the main looper, with the count fixed in one class and passed in by the caller in the other. ActivityEditTagsTest has its own find helper that walks the view tree. Because the same steps are written over and over, every copy has to be fixed separately, and they have already diverged.

I'm moving these steps into a shared test utility in the app package, Screens. It gets a generic follow(main) that launches and returns whatever activity main started last, an idle(), and row/dialog lookups. In this file that means using Screens.follow(main), adding the import, and dropping the now-unused Robolectric import. The assignment target carries the expected type, so the generic return needs no cast. There is one thing follow has to do itself: it must leave the activity fully set up, the way setup() did before. Otherwise the findViewHolderForAdapterPosition(2) lookup that comes right after will fail. The test should still pin down that picking group 2 gets used and kept.